Tests that start a tool from the Home tab don't act the way a user does. The shared test helper finds the tool grid in the home view model, forces its control state to show every tile, and calls the fragment's click handler with a fake view carrying the tool as its tag. So the tile's real layout, the "Show more" button and the scrolling are never exercised. The wanted helper finds a tile by its visible name, expands the grid, drags the feed until the tile is fully on screen, taps it, and returns the screen that opens.

Today `openHomeTile` takes a `HomeToolType`. It waits for the `HomeViewModel`'s view state to hold a module of type `HomeModuleType.Tool`. It sets that module's `toolControlState` to `Collapse` so that every tile counts, and then calls `VokoMainHomeFragment.onClick` on a bare `View` whose tag is the matching tool item. The comment on it says why: the home layouts laid out no tile rows. They do now, because `HomeToolGridTest` already finds tiles in `tool_recyclerView` by their text, taps "Show more", drags the feed into view and taps for real. The dream interpretation test still copies the old view-model shortcut inline. The result is two styles of test, and the older one proves nothing about the layout.

I'll replace the shortcut with `tapHomeTile(home, word)`, built from the grid test's logic, so both tests share one user-like path. It finds the fragment's binding and the bottom bar `id_main_bottombar`. A tile is the child row of `tool_recyclerView` that holds a `TextView` with the word. The tap step compares window tops. While the tile sits above the coordinator layout's top, it drags the swipe-refresh layout by 200. While the tile's bottom passes the tab bar's top, it drags by -200. It stops after at most 10 tries, then taps. Passing a string rather than the enum keeps the test tied to what the user sees, which lets me drop the `HomeToolType`, `HomeModuleType`, `HomeToolControlState`, `HomeViewModel` and `ViewModelProvider` imports. I need `children`, `R` and `UserTouch` instead.

Edge cases come from calling the helper more than once on the same activity, as the grid test does in a loop. After the first call the grid is already expanded, so "Show more" may be gone and "Show less" shown in its place. So I first wait until either label exists, then tap "Show more" only if it is there. That also explains the "once" in the doc comment. A tile may also end up above the feed after an earlier scroll, which is why the drag works in both directions and not just upward. The grid test's comment should now say "dragged until" instead of "dragged up until". The helper returns `Intent?` because `nextStartedActivity` can be null when a tap opens nothing. The grid test compares the class name through `?.`. The dream test passes the intent to `buildActivity` and would fail there if nothing started.

Other changes follow. `DreamInterpretationViewModelTest` drops its inline copy and calls `tapHomeTile(home, "Dream interpretation")`. `HomeToolGridTest` loses its local `tile`, `bringUp` and "Show more" tap, so its loop shrinks to one assert per word. Any other callers of `openHomeTile` probably need moving to the new name and a word argument, and I still need to search for them.

The tests should pin down that each named tile, reached by expanding and scrolling, starts the expected activity class in sequence on one home screen. That covers the repeat-call case, where "Show more" has already been used. The dream test should still reach its input fragment from the returned intent.